The game world's constructor takes a value that GameScreen builds as "midPointX" but that restart() actually uses as a vertical position. It places the player 5 units above it. The naming and comments say "x/centre", which misleads anyone reading or tuning it. The code should say plainly that this is the vertical midpoint.

Right now GameWorld stores the second constructor argument in a field called centerX. restart() calls player.reset(centerX-5), and the comment there says this puts the player 5 units left of the centre x. GameScreen computes the value as midPointX from a fixed 800-unit dimension, so it is 400. Yet its own comment ties that 800 to the screen's height elsewhere, scaling touches by screenHeight / 800. Player.reset probably takes a y coordinate, so the value really acts as a vertical midpoint, and every name and comment along that path says the opposite.

I'm renaming the field and parameter to midPointY and rewording the restart comment to say "above the midpoint y". The behaviour stays the same: the value is still 400, and reset still gets 395. GameScreen has to move along with it. It should compute midPointY as 800 / 2, drop the float casts, and pass midPointY to both GameWorld and GameRenderer, with the doc comment saying height. A test only needs to check that after restart the player is reset to midPointY minus 5. The GameRenderer parameter naming still needs a look.